In the multi-price details dialog binding, two view fields are named after things they are not. The Giphy media view is exposed as `gifView`, and the message image is exposed as `logoImage`. Anyone reading a screen that uses this binding is misled about which view they are touching. The generic "logo" name is also easy to confuse with the avatar image, which has the same type.

Please rename them to `giphyImage` and `messageImage` so the binding describes the views truthfully. Lookup behaviour and error reporting must stay as they are. This matches the naming cleanup under way in the related price and symbol bindings.

Right now `bind` looks up id 2131362989 as a GPHMediaView and keeps it as `gifView`. It looks up id 2131363473 as a SimpleDraweeView and keeps it as `logoImage`. Both are stored in public final fields through the long private constructor. Nothing about those views is wrong except their names. "Logo" suggests branding, but the view holds a message image. "gif" undersells a Giphy media view. The surrounding bindings are getting the same treatment: field names are being brought in line with what the views actually are, probably their layout ids. This class should follow so the binding layer reads consistently.

I'll do a straight rename and not add aliases or accessors under the new names. A second name for the same view would leave two ways to reach it. The old misleading name would then linger in callers indefinitely.

The rename has to stay consistent in four places: the field declarations, the constructor parameters and assignments, the local variables in `bind`, and the constructor call at the end of `bind`. The danger is in that call. The constructor takes a long run of arguments, and several neighbours share a type. `avatarImage` and the message image are both SimpleDraweeView, and there are three AppCompatTextViews in a row near the front. If I swap two arguments of the same type, it still compiles and silently binds the wrong view. So I'll keep every position exactly where it is and change only the two names. I'll then check each argument against its lookup by name.

The lookup order, the ids, and the `break missingId` flow stay as they are. The reporting of only the first missing id stays as well. The late cast of the root to ConstraintLayout after all seventeen children are found also stays, so a wrong root type still throws ClassCastException rather than the missing-view error. None of that depends on the names.

The public fields are what callers use, so every caller that reads `gifView` or `logoImage` on this binding has to move to `giphyImage` and `messageImage`. I haven't enumerated those callers yet, and they still need a look. The build will flag any I miss, because the old fields no longer exist. Other bindings that also have a `logoImage` or `iconImage` must not be caught up by mistake, so I'll scope any search-and-replace to this class.

A test should inflate a layout with all seventeen ids and check three things. It should confirm that `giphyImage` is the very view with id 2131362989 and that `messageImage` is the view with id 2131363473. It should also confirm that `avatarImage` is still a different view from `messageImage`. A second case should leave out one id and confirm the same missing-view error is still reported.